The generated navigation directions classes across the app, including the one for leaving the withdraw result screen, don't compile against the navigation library's `NavDirections` interface that the project uses. They should build again, with each action still carrying the same action id and argument values so navigation behaves as before.

Right now each private directions data class, such as `ActionWithdrawResultFragmentToBalanceDetailTabFragment`, overrides `actionId` and `arguments` as Kotlin properties. Some store `actionId` in a backing field and others use a getter, and `arguments` is a getter that builds a fresh `Bundle`. The `NavDirections` in use probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, so every one of these classes fails to compile. I'll override the methods directly. I don't want to change the navigation dependency to suit the Kotlin form, because that would ripple well beyond these files.

The bodies stay as they are. `getArguments()` still returns a new `Bundle` on every call, the keys such as "tabNumber" are unchanged, and default values are still written. This has to be done the same way in every directions file, including the ones with more than one action. Callers that read `.actionId` through the `NavDirections` type should probably still work as synthetic properties, but I need to check that. A test should confirm that each action's id matches its `R.id` and that the bundle holds each expected key and value, freshly built on each call.